On the screen for adding a bank card while paying, the Next button can be turned on even when the card number is too short to be valid. If the user types a short number and then unticks and re-ticks the protocol checkbox, Next becomes enabled. Next should be enabled only when the card number passes the length check and the protocol box is ticked, whatever order the user does things in. This stops invalid numbers from going forward.

In MGBankcardNumberAct, two listeners write to mNextBtn independently. The protocol checkbox listener calls setEnabled with the box's checked state. The card-number length listener enables the button on onLenghCheckSuccess and disables it on onLengthCheckFail. The comment in initView already admits that whichever fires last decides the state. So a short number followed by ticking the box turns Next on. The reverse also goes wrong: a valid number with the box unticked still enables Next on the length success.

The fix is to have both listeners combine both conditions. The checkbox state can be read straight from the CheckBox. The length result arrives only as callbacks, so I keep it in a boolean field, mCardNumOk, that starts false and is set in each callback. The checkbox listener then enables the button on b && mCardNumOk. The success callback enables it only if cb_protocol is checked. The fail callback clears the flag and disables the button. Because the flag starts false, Next stays off until a length success has arrived. I also rewrite the initView comment to state the new rule. A test should open the activity, enter a short number like "6222", untick and re-tick the protocol box, and assert that btn_next is still disabled.